The AppState fields that hold the current province name and the city weather code are named selectedPlateNo and selectedDeviceNo. These names suggest vehicle data and mislead anyone reading the location and state-restore code. The fields should be renamed to say what they hold, with no change in behaviour.

In this MainActivity, onSaveInstanceState puts AppState.selectedPlateNo into the nested bundle under "SysModel.currentProvinceName". RestoreStateThread reads that key back into the same field. In AppUtils, the location match writes the province name into selectedPlateNo and the weather code into selectedDeviceNo. The stored preferences under "current_province" and "current_city_code" load back into those fields. So the names are simply wrong about their contents. I'll rename them in AppState to currentProvince and currentCityCode, which matches the bundle and preference keys that already exist.

The key strings must stay the same. They are matched by string between saving and RestoreStateThread, and existing saved preferences still use the old keys. Only the Java identifiers change. Every reference has to follow: both MainActivity classes, AppUtils, UploadLoginInfoRunnable, WeiZhangActivity's lookup and its comment, and the reset in AppState that sets these fields to null. Anything else in the project that refers to them still needs a look. A test should check that a province saved in the bundle comes back intact after restore.